The video, document and presentation detail screens each refresh their view and seen counts through a separate task class, and each uses different listener and callback names. Consolidate them into one shared count-refresh task so the screens behave consistently and maintenance is easier.

VideoDetailActivity refreshes its counts with FetchDetailsTask. It shows the swipe spinner, runs the task, and in onDetailsFetched(viewCount, seenNo) calls updateCounts and stops refreshing. The document and presentation screens do the same job with FileDetailsTask and RemoteDetailsTask, each with its own callback name. The new shared task reads the module id from the intent ("universal_object", else "moduleId"), fetches the broadcast, and passes ViewCount and LikeCount, either of which may be null, to a single onStatsLoaded callback on the main thread. The constructor has the same four arguments, so each call site only needs its type and callback name changed. updateCounts and the refresh handling stay as they are.

The second value is LikeCount, yet this screen calls it seenNo. I keep passing it through unchanged and do not rename it. The old task classes should probably be deleted once nothing references them. A test should check that updateCounts receives the values from data[0] and that refreshing stops even when both values are null.